The two native ads the app preloads (one for the exit dialog, one for the compression-results list) are kept in static fields with unclear names inside a `com.bumptech.glide` class, `e_2.j` and `e_2.k`. Nobody can tell from the code what those fields hold or who owns them. Give these ad slots a clearly named, app-owned home so the activities, adapter, ad callbacks and tests read sensibly.

Today CompressionActivity reads `com.bumptech.glide.e_2.k` in two places. When it builds the list, a non-null value means an EmptyTarget goes in at position 0, which shifts every image row down by one. In onDestroy it releases the held ad, nulls the field even if the release call threw, and then builds a new loader. MainActivity, LoadedAdCallback, ScheduledImageAdapter and several tests write or read the same field, or its sibling `e_2.j` for the exit dialog. The field names and their home in a third-party package say nothing about ownership. I'd rather not just add accessor methods to `e_2`, because the ads would still live under glide's namespace.

So I'm introducing `NativeAdSlots` in app.ads.store with two plainly named static fields, `exitDialogAd` and `resultsAd`, and pointing every reader and writer at them. In this activity that means the null check that decides the EmptyTarget row, the read before release, and the clear afterwards. Behaviour must not change. The header row appears only when `resultsAd` is non-null, and the field still ends up null after onDestroy. Every file has to switch together, or the callbacks would fill one slot while the screens read the other. ScheduledImageAdapter also gets its size formatter swapped to `SizeText.format` in the same pass. The tests should reset the slots they use in setUp and keep asserting the results-row offset and the release-then-clear in onDestroy.